The lock-screen view classes are hard to read. Constructor and override parameters carry generic names such as paramContext, paramCanvas and paramShineDiamondView, which say nothing about their role. Boolean checks are written as comparisons against true or false, and a closing brace in the shine view's draw method is misindented. The request is to give these parameters and locals meaningful names and tidy the style across the lock-screen views. Rendering and touch behaviour must stay exactly the same, because the goal is maintainability, not a functional change.

ShineImageView.onDraw uses the shineActive flag to decide three things. First, whether to open an offscreen layer with saveLayer and draw two copies of the shine bitmap plus the mask. Second, after the diamond bitmap is drawn, whether to call restore. Third, whether to call advanceShine, which keeps the animation moving. The logic is correct, but the names are noise. Two of the checks are written as shineActive == true, and the brace closing the restore block sits at the wrong indent, so it looks like it closes something else. The constructor takes paramShineDiamondView and paramContext and assigns owner from the first of them.

I'll rename the parameters to owner, context and canvas, and assign the field with this.owner, since the parameter now shadows it. I'll drop the == true comparisons and fix the brace. I'm keeping the three separate shineActive checks rather than merging them. The restore has to come after the diamond is drawn so the diamond sits on top of the masked shine, and the layer comment already ties the save and the restore together. So the order of calls must stay exactly as it is.

The same cleanup applies to the sibling views. ProgressRingView, PanelGestureListener and ClockPanelView's inner views get their constructor and canvas parameters renamed, and the onLayout arguments in SlidingLockView get the standard Android names. Locals named localLayoutParams become params, and hasBackgroundImage == false becomes a negation. Nothing here should change the order of calls or the values passed. A regression check should confirm that the shine save and restore stay balanced when shineActive is true and that no restore happens when it is false.